The booking screens (goods release, barrow lease, umbrella lease and air time) each hold the current hour and minute in fields named `mhour` and `mmintue`. "mmintue" is a misspelling of minute. Neither name follows the camel-case pattern of the sibling fields `mYear`, `mMonth` and `mDay`. The odd spelling makes the fields hard to find by search and easy to mistype, and it looks sloppy next to the other fields. The fields should be named consistently and spelled correctly in every one of these activities. The screens should behave exactly as they do today.

In Goods_Release, the activity reads the calendar into `mYear`, `mMonth`, `mDay`, `mhour` and `mmintue`. The hour and minute fields are used in three places. The first is the half-hour check, where a minute value below 30 gives "00" and anything else gives "30". The second is the numeric `datetime` value built by zero-padding and concatenating year, month, day, hour and minute before `Long.parseLong`. The third is the "yyyy-MM-dd HH:mm" text put into `showDate`. The logic is fine. The problem is only the names: `mhour` breaks the casing of its neighbours, and `mmintue` has the letters of "minute" out of order. Barrow_Lease, Umbrella_Lease and Air_Time copy the same fields with the same misspelling, so the same names turn up across the project.

I'll rename the two fields to `mHour` and `mMinute` so they match `mYear`, `mMonth` and `mDay`. I'll apply the rename everywhere each field is declared or used, in all four activities at once so nobody is left with a mix of old and new names. A shared base field in `ParentActivity`, or a helper that formats the timestamp, would be the bigger cleanup the duplication suggests. I'm leaving that out on purpose. This is a naming fix, and changing structure would put behaviour at risk for no gain here.

They are private fields, so the rename should not reach past each class. Still, I need to check each file for any other use of `mhour` or `mmintue`, such as a time-picker listener or a later formatting method, that a partial search could miss. Any leftover reference would fail to compile, so the build will catch a miss. I also need to keep the half-hour threshold exactly `< 30`. The padding checks must stay `< 10` so the `datetime` digit layout doesn't move. In Air_Time the fields start at 0, and that starting value should stay.

Behaviour shouldn't change at all, so any test only needs to confirm that. With a fixed calendar at, say, 9:05 on a single-digit day, `datetime` should still get its leading zeros and `showDate` should still read as the zero-padded date and time. A minute value of 29 should give "00" and 30 should give "30". A clean compile is the main proof that every reference was updated.